In the buyer lookup view, a slow lookup response can arrive after the user has already changed the phone number in the input field. The view then shows buyer details, a message or the register prompt for a number that is no longer entered. Responses for outdated numbers should be ignored.

At present, queryBuyerInfo posts QueryBuyerInfoParams built from queryUrl, the phone and goodsId. Its onSuccess then acts on the result without checking anything. Code 0 shows the buyer. Codes 272 and 273 show the server message in a modal. Any other code reveals the register prompt. If the user edits phoneInput while a request is in flight, or fires several lookups in a row, a late answer for an old number overwrites the panels. The callback has no way to know it is stale.

The smallest fix is to make phone final so the callback can capture it. At the top of onSuccess, the handler compares phone with phoneInput's current text and returns early if they differ. I prefer this to cancelling earlier requests or keeping a request counter. It needs no extra state, and it still accepts a repeated lookup for the same number. One edge case: the comparison is exact. If the phone passed in was trimmed or formatted differently from the raw field text, matching results would be dropped, so I should check how the caller gets the phone. Error callbacks stay as they are. A test should change the input before the response arrives and confirm that no panel or modal changes.